The file list's "Open" and "Share" menu options and row taps, plus history photo rows, should go through the shared open and share helpers in the form those helpers now expect, a plain call that takes the Context. Behaviour for users must stay unchanged.

Today the file select adapter reaches the open and share logic as extension calls on a Context. The menu listener uses `context.openFile(item)` for `R.id.option_open` and `context.shareFile(item)` for `R.id.option_share`. A row tap outside multi-select calls `root.context.openFile(item)`. The history adapter's photo rows do the same. The helpers probably now live in `app.ext` as ordinary functions that take the Context as their first argument, which is also what the new history activity imports. So every receiver-style call has to become `openFile(context, item)` or `shareFile(context, item)`.

I keep the call sites, and what they pass, as they are. The multi-select branch still toggles `cbItem` and the selection rather than opening anything. I still need to search the rest of the project for receiver-style `openFile` and `shareFile` calls so that none are left behind. A test should confirm that tapping a row outside multi-select, and choosing Open or Share from the menu, still launch the same intents.